The adapter that reads `__typename` for `RemoveBackupNotificationMethod` still refers to a bare `StringAdapter`. The other adapters now reach the built-in string adapter through the runtime's `Adapters` holder. This one should resolve and build the same way, so the whole code base references built-in adapters one way.

Right now `TypenameWrapperAdapter2` reads the `__typename` key by calling `StringAdapter.fromJson(reader, customScalarAdapters)` on a top-level `StringAdapter`. The built-in scalar adapters are being grouped under `Adapters` across the project, with calls like `Adapters.StringAdapter` and `Adapters.nullable`/`Adapters.list`/`Adapters.obj`. A bare reference probably no longer resolves cleanly, or at least no longer matches the rest. So I qualify it as `Adapters.StringAdapter` and import `app.graphql.runtime.Adapters`.

Unlike the sibling files, which keep calling `fromJson`, here I call `read` through the `app.graphql.adapter.read` extension. It is unclear whether that extension delegates straight to `fromJson`, and I still need to check it. A test should decode a payload whose `__typename` holds a string and confirm the value reaches `RemoveBackupNotificationMethod`. It should also confirm that any key not in `RESPONSE_NAMES` stops the loop just as before.